The static fields on ActivityShuffle that ShipView and ShuffleLayout share for dragging ships have names that do not match what they hold. "shipMarginLeft" actually holds the measured layout width, "squareSizePx" holds the board's right edge, "squarePadding" holds its bottom edge, "shipOffsetStep" holds a container's top, and so on. This makes the clamping and snapping code in ShipView very hard to read and easy to break. I want these fields to carry names that say what they really store. Ship dragging, clamping and placement must behave exactly as they do now.

ShipView relies on several static ints on ActivityShuffle. In its constructor and in onLayout, it sets the right and bottom margins to shipMarginLeft/shipMarginTop minus the view's far edge. ShuffleLayout.onMeasure fills those two fields with getMeasuredWidth and getMeasuredHeight, so they are really the layout's width and height. While dragging, ShipView clamps newX to at least shipOffsetX and keeps width + newX within squareSizePx. It clamps newY against shipOffsetY and squarePadding in the same way. ShuffleLayout computes these as the board table's left, top, right and bottom edges in layout coordinates. The hit test in tryPlace subtracts shipOffsetX/Y to get board-relative coordinates and adds them back to snap. Every name misdescribes its value, and that is the whole problem.

I considered grouping the values into a small bounds object or passing them into ShipView directly. That would be a larger change, though, and the static fields are also read from ActivityShuffle's drag start code and from the test. A pure rename keeps the change mechanical and low-risk. The new names are windowW/windowH for the measured size and boundL/boundT/boundR/boundB for the board edges. The helper values in ShuffleLayout become layout1Top, layout2Left and layout2Top, after the LL1 and LL2 containers they are read from. The declaration on ActivityShuffle changes too. The ordering comment in ShuffleLayout should be reworded so it still explains that boundR depends on boundL and boundB depends on boundT.

The arithmetic must not change at all. Every comparison in the clamp keeps its direction: less-than for the left and top edges, greater-than on the far edges after adding width or height. The half-square offset in the hit test stays, and so does the add-back when snapping. The only risk is swapping a pair by mistake, for example windowW and windowH, or boundL and boundT. So I will check each use against the line in ShuffleLayout that assigns it. I also need to update the drag setup in ActivityShuffle, which adds the old X/Y offsets to dragX/dragY.

The existing SinglePlayerTest already asserts that leftMargin + width + rightMargin equals the stored layout width, and the same for height. I'll update it to the new names. Those assertions pin the margin invariant. Together with the tryPlace checks that follow, they should catch any swapped field.